The browser page root UI code sets view gravity and visibility with bare integers: text and layout gravity use 17, and the takeover pill and hamburger mask start hidden via 8. Anyone reading it has to know Android's constant values to tell what those lines do, and one comment even explains the panel's centering as "gravity 17". I want these calls written with the framework's named constants so the intent is obvious. Nothing should look or behave differently on screen. This is part of the same readability cleanup going on in the main activity UI code.

Right now the takeover label calls setGravity(17), the takeover view and the hamburger mask are hidden with setVisibility(8), and the hamburger panel is added with FrameLayout.LayoutParams whose gravity argument is 17. 17 is Gravity.CENTER and 8 is View.GONE, so the behavior is correct. The numbers just say nothing on their own. The comment above the panel spells out "centered by gravity 17", which only exists to decode the number.

I'll import android.view.Gravity and use Gravity.CENTER for the label and the panel layout params, and View.GONE for the two initial visibility calls. View is already imported. The values are identical, so the compiled behavior does not change. The takeover pill still starts gone, the mask still starts gone and still collapses the hamburger on tap, and the panel stays 300dp wide, 78% of the screen height, and centered. I'll reword that comment to just say the panel is centered and keep its height arithmetic example, since it is still accurate.

I'm keeping the scope to center gravity and visibility. There are other literals in the file: the takeover's FrameLayout.LayoutParams(-2, -2, 81), the -1/-1 match-parent params, setTextColor(-1), and the bold typeface flag 1. The 81 already has a comment explaining it as bottom plus center-horizontal. The size literals are a different category, and converting them would widen the pass. I may come back to them, but mixing them in here makes the edit harder to check value by value. The sibling files in this cleanup apply the same kind of substitution, such as LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.END, so this file matches them.

The main risk is picking a constant whose value differs from the literal. Swapping Gravity.CENTER_HORIZONTAL (1) for 17, or View.INVISIBLE (4) for 8, would compile and quietly change layout. So I'll check each replacement against the number it replaces. A test should pin that the takeover view and hamburger mask start with visibility GONE, that the takeover label's gravity is CENTER, and that the hamburger panel's layout params carry gravity CENTER with the 300dp width and 78% height. That way any later edit that gets a constant wrong fails.